In the membership request list adapter, the method that clears every requested ID is named `isShowFooter`. That name reads like a boolean query about a footer and misleads anyone calling it. The accept button colors also go through an opaque `ContextCompat.c` call. Both should read clearly so the code can be maintained.

The adapter keeps a `requestedIds` set, and the accept button binds as disabled for an ID in that set. The public method that empties the set is called `isShowFooter` and returns void. Its own doc comment says it clears every requested ID so all accept buttons bind as enabled again. The name contradicts that, so I am renaming it to `clearRequestedIds`. A deprecation alias is not worth it, because the body is a single `clear()`. Every caller in the project still needs a look and an update, since anything that calls the old name will stop compiling.

In the button-binding method, both color branches call `ContextCompat.c(mContext, id)`. The sibling files are switching to `ContextCompat.getColor` in the same situation, so I am using `getColor` in both branches and leaving the resource ids and the enabled logic as they are. A test should check two things: after calling `clearRequestedIds`, a previously requested item binds enabled with the accept text and color; without the call, it binds disabled.